The store use cases still receive their preferences through the `preferences.AppPreferences` binding, while the app's own preference helper is `com.talnorix.app.helper.PrefHelper`. Make `UpdateStoreUseCase` and `ValidateStoreIdAvailableUseCase` get the `PrefHelper` instance, so both work from the same stored values as the rest of the app.

Today `UpdateStoreUseCase` declares `@Inject public AppPreferences prefHelper`. Its member injector fills that field with `scope.getInstance(AppPreferences.class)`, and a comment in the injector says plainly that the `AppPreferences` binding is used rather than `PrefHelper`. `ValidateStoreIdAvailableUseCase` follows the same pattern. The field is named `prefHelper`, but Toothpick resolves by the declared type, so renaming or rebinding in a module would not help. Only the field type and the class requested in the injector decide which binding is looked up.

So in both use cases I change the field type to `PrefHelper` and switch the import. In both member injectors I request `PrefHelper.class` and update the comments and javadoc to match. The field and the injector have to change together, or the assignment won't compile. I still need to check that `PrefHelper` has a binding in the scope and offers the methods these use cases call on `prefHelper`. A test should check that an injected instance holds the scope's `PrefHelper`.